DialogUtils2's showToast is confusing. The two-argument form takes the message before the context, and a three-argument form with the same name opens a titled message dialog rather than a toast. Callers should be able to tell a toast from an alert dialog by name, and toast calls should take the context first.

In CorporateFormFragment the btnSave branch checks three things in order: txtCorporateID, then edtEmpID.testValidity(), then edtEmpName.testValidity(). Each failure calls DialogUtils2.showToast(message, getContext()). Elsewhere, a call of the form showToast(title, message, context) shows an "Instructions" dialog. So one name covers two different behaviours, and with strings leading in both forms it is easy to reach for the wrong one. Putting the context first for the toast follows the usual Android Toast convention. Giving the dialog its own name, showAlert, separates the two cleanly. Swapping argument order alone would leave the dialog form misnamed.

Every caller has to move to the new order or name, including the other fragments. If the old (String, Context) signature goes away, the compiler should flag any call I miss. I still need to look over DialogUtils2 itself to confirm that. The messages and the order of checks here stay exactly as they are. A test should pin that the first failing field alone is reported, with the same text as today.